The shared screen-action dispatcher is out of step with the rest of the app. Its payment cases still target the old payment form and its create call. The draft-status dialog's confirm button still wires up the old draft action. The Bliss redeem confirmation gets the session's outlet uid in the slot where the current employee's name (the merchant user name) belongs. These actions should drive the current sales-payment input screen and payment-finish flow, and the redeem dialog should show who is redeeming. Each action should keep its existing trigger and its other inputs.

`ScreenActionLambda` is a switch over action indices, each case casting a target and argument and calling into a screen. Case 16 casts to `PaymentFormFragment` and calls `createPayment` with a `SalesPaymentCreateRequest`. Case 17 casts to the same fragment and opens a VIEW intent, catching any exception so the dialog's `x1` still runs. The redeem case builds a `BlissChannelArg` from name, channel, amount, membership uid, `SessionHolder.current.outletUid`, model and the OTP expiry, then hands it to `RedeemConfirmationFragment` under "arg_channel". The draft-status case builds a dialog whose `onConfirm` is `DraftDialogAction(activity, dialog, 0)`.

These cases should now target `InputSalesPaymentFragment`. Case 16 should feed the request to its `observePaymentRequest`, and case 17 should cast to it too, leaving the try/catch and the `x1` call as they are. For the redeem argument, the fifth field is the merchant user name. I will read it at invoke time from `SessionManager.session.getEmployeeName()`, the same session object the receipt printing code reads. The draft dialog's confirm action becomes `PaymentFinishAction` with the same activity, dialog and index 0. I am swapping the targets inside each case rather than renumbering or splitting cases, because callers bind these indices and changing them would spread the change much wider. The imports of the retired classes go away.

The null check on `membershipUid` still throws before the session is read. I have not confirmed whether `getEmployeeName()` can return null; that needs a look. For tests, I want to pin down four things. Case 16 should call `observePaymentRequest` with the exact request object. The redeem action should build `BlissChannelArg` with the session's employee name in fifth position and the OTP expiry as the date. The draft dialog's `onConfirm` should be a `PaymentFinishAction` for index 0. A missing membership uid should still raise `IllegalArgumentException`.